The department/staff picker list misbehaves in two ways. When the screen is opened in a mode that counts only staff, the rows appear to come out wrong, probably showing department data, because staff are meant to follow the departments in the list. Separately, a department or staff entry whose checked state was never set crashes the adapter when it is bound or tapped. Entries with no checked state should behave as unchecked. In staff-only mode, staff rows should show only the person, with no "enter" arrow and no selection icon.

Right now onBindViewHolder uses the raw adapter position. For type "1", departments take the first positions and staff follow, offset by the department count. That layout assumes departments are always part of the list. When selectType is anything other than "1" or "3", only staff are counted, so position 0 is meant to be the first staff member. The binding code probably still treats the low positions as departments. I shift position by arrayList.size() at the top of onBindViewHolder in that case, so the existing department/staff split and the offset math keep working. I prefer this to reworking each branch. selectRefreshList for staff already subtracts arrayList.size() to get position2, so the shifted value lines up with it. I still need to check that getItemCount returns only the staff count in this mode. I also need to check that the position captured by the click listeners is the shifted one, so taps reach the right staff entry.

The crash comes from getChecked() returning a boxed Boolean that is unboxed in three places. The first is the department ripple listener's "add" check. The other two are the department and staff toggles in selectRefreshList. The comments even warn that it must not be null. I don't want to force every data source to fill in the flag, so I treat null as unchecked. In the listener I test for null before negating. In the toggles I use Boolean.TRUE.equals, so a null flag goes down the "check it" path and sends "data" rather than "delete". The doc comment gets updated to say a null flag counts as unchecked.

For the staff row, look_over_person_enter is always hidden, since a person has nothing to drill into. look_over_person_select is hidden when selectType is "2" and visible otherwise. I set visibility explicitly in both cases because recycled holders can carry state over from an earlier bind.

A test should bind a staff-only adapter and check that position 0 shows the first staff member with both icons gone. Tapping an entry whose checked flag is null should not crash and should send the "add" or "data" broadcast. Tapping an entry that is already checked should still send "delete".